ConfigStore exposes its plain config getters with a puzzling "2" suffix, for example getGuestSingleIncrementalPrinting2 and getPosId2. Callers have to remember the odd names, and they read like duplicates of some other accessor. Give these getters their natural names, with no change in behavior.

ConfigStore's value getters are thin wrappers that read a field from loadQueryConfigResponse() or loadLoginResponse(). Examples are the guest incremental printing flag, posId, the default reason ids, the wipe-zero keys and the wuuPosPointStatus values. Each carries a trailing "2", and I can't tell why. No unsuffixed twin appears among the lines I've checked, so the suffix seems to carry no meaning. I'll drop it so each name matches the field it returns, like getGuestSingleIncrementalPrinting and getPosId. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same value.

Because the getters are renamed, every caller has to move with them. That covers Kotlin callers using ConfigStore directly or through ConfigStore.instance, Java callers using ConfigStore.INSTANCE (the loadPresetBill request and AppPrefs.isChangeIncrementalPrintGuestBill), and the WebSocket URL tests. A full project build should catch any caller I miss. Existing tests, such as the channel socket URL built from the pos id, should still pass with only their getter calls renamed.